On the account center screen, choosing pickup and then validating a voucher shows the wrong amount to pay. Pickup should drop the delivery fee whether it is picked before or after the voucher. Today, validating the voucher while pickup is selected takes the voucher off a second time and charges the delivery fee again, so the customer sees the wrong total.

In Account_center_Activity, the voucher-validation response handler recalculates mShoulePayPriceTextView. When check_account_center_chkbx6 (pickup) is checked, it subtracts mVoucher from the server's "pay" value. The server's pay probably already reflects the voucher deduction, so the voucher is counted twice and the delivery fee stays in. The recalculation also sits inside the block that builds mFavorableAdapter, so it probably runs only when that branch is taken. I am moving it out of that block so it runs on every successful validation, and subtracting mDeliverPrice instead. That matches what the pickup checkbox does when it is toggled after a voucher is already applied. When pickup is not selected, the server's pay is shown unchanged.

The existing test only toggles pickup after the voucher. I am changing GoodsTest to select chkbx6 before pressing commit. After the success toast, it should check that the displayed total is "￥70.0", the same as the pickup-after-voucher path. The later steps still switch to booked delivery and expect "￥75.0", which confirms the fee comes back.